ContactFragment and AboutFragment each keep their injected presenter in a field called mHelpPresenter, although they hold a ContactPresenter and an AboutPresenter. The name suggests a help screen and misleads anyone reading the code. Each field should be named after the presenter it holds. Moxy must still inject the presenter correctly after the rename.

Today ContactFragment$$PresentersBinder registers one field descriptor, the inner class mHelpPresenterBinder. Its constructor passes the string "mHelpPresenter" to PresenterField together with ContactPresenter.class. Its bind casts the presenter it receives to ContactPresenter and stores it in target.mHelpPresenter. The fragment's @InjectPresenter field is named mHelpPresenter, probably left over from a copied help screen. AboutFragment and its binder have the same naming.

I'll rename the field in the fragment to mContactPresenter and keep the binder in step with it. That means changing the inner class name, the string passed to super, the assignment in bind, and the instance created in getPresenterFields. The header comment also names the field, so it changes too. Renaming only the Java field would break compilation at the assignment in bind. Leaving the descriptor string as "mHelpPresenter" would compile but stay misleading, and Moxy may use that string as a tag, so it should match the field. AboutFragment gets the same treatment with mAboutPresenter. Nothing else should reference these fields, but I'll search the project for any remaining mHelpPresenter to be sure. A test should check that after binding, each fragment's presenter field is non-null and of the right presenter type.